The sort-files dialog binding can only be built by passing it views that were already found by hand. There is no way to get it straight from an inflated layout. Its RecyclerView field name also does not match the view ID used in the layout. Callers should be able to bind the dialog from its root view, with field names that follow the layout IDs. If a required view is missing, binding should fail clearly rather than silently.

DialogSortFilesBinding today holds a ConstraintLayout root, a RecyclerView named fileList and a divider View. The only way in is the constructor, so every caller has to look up the children itself. The sibling bindings (DialogActionMoreBinding, DialogEditNameBinding, plus the new FragmentDocListBinding and DialogTipBinding) are all getting a static bind(View) that looks views up by R.id. They also rename fields to match the IDs, so this class should follow the same pattern. I rename fileList to rvSort. I keep the public field name divider, but look the view up by R.id.vDivider. I add a static bind that calls ViewBindings.findChildViewById for rvSort and vDivider and casts the root to ConstraintLayout. If either view is null, it throws a NullPointerException with a message naming dialog_sort_files. That fails at bind time rather than later. The cast assumes the layout root really is a ConstraintLayout, which I should confirm in the XML.

Because fileList is public, any code that reads it will break. Those callers probably need updating to rvSort, and I still need to check where they are. R is imported from jpgtopdf.pdftojpg.pdfconverter, so the IDs rvSort and vDivider must exist in that module's layout. A test should inflate the layout, call bind, and check that rvSort and divider are non-null and that getRoot returns the root. A second test should pass a view without those children and expect the exception.